The video-result callbacks, and several UI callbacks beside them, spell out kotlin.jvm.internal.Intrinsics in full on every null-check call. Many of them also cast the argument to Object for no reason. This makes the switch branches noisy and harder to scan, and it does not match files that already use the short name Intrinsics. I want these call sites cleaned up so that each check reads as a short, uniform line. Null-check behaviour and the parameter names in failure messages must stay exactly as they are, with no change in runtime behaviour.

QualityCollector's invoke switches on this.variant. Cases 0 to 5 and the default branch each start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice. The first argument is cast to Object, and the labels are "size" and "downloadUrl", except case 2, which uses "link" and "thumb". After the checks, each branch unboxes the third argument to a boolean and works with this.state. The fully qualified name and the cast appear fourteen times in this one class. They add width and noise while saying nothing about what the branch does.

The cause is mechanical. No import exists for Intrinsics, so every call site has to name the package. The (Object) casts are redundant, because checkNotNullParameter takes an Object already and the arguments are reference types. The same pattern shows up in ResultBuilder, PlatformLinkHandler, ReferencesConstraint, SecondBoardingIconSet, LanguageListItems and SelectionCallback. One areEqual call in a_2 also carries a pointless (Object) cast on key2, even though that file already uses the short Intrinsics name. It makes sense to fix all of them together so the style is consistent.

My approach is to add an import of kotlin.jvm.internal.Intrinsics at the top of each affected file and rewrite each call as Intrinsics.checkNotNullParameter(x, "label") without the cast. Another option is a small local helper wrapping the null check. That would hide which runtime function is actually called, and it would add a new name for no gain. A static import of checkNotNullParameter alone would also work. Keeping the Intrinsics qualifier is clearer, and it matches a_2, which already calls Intrinsics.areEqual.

There are some things to watch. Each string label must stay byte-for-byte the same, because it becomes part of the exception message when a caller passes null. "$this$constrainAs" and "$this$LazyColumn" must also stay literal strings, since they contain dollar signs. Removing the cast must not change overload resolution. checkNotNullParameter has a single Object-and-String form, so that holds, and for areEqual the Object,Object overload should still be the one chosen for key2, which I will confirm. I also need to check that nothing else named Intrinsics is already imported or declared in these packages, because the new import would clash with it. The order of checks must stay the same so that the first null still reports the same label. The boolean unboxing and the state updates stay untouched.

This is a readability change, so there is nothing else to adapt functionally. I will place the import where it goes in each file. The file list above is the set I know needs it. Other files probably use the same fully qualified form and can be cleaned up the same way in this pass, so I will search the project for remaining occurrences.

For tests, one check matters most: calling invoke with a null first or second argument should still throw a NullPointerException naming the same parameter, for example "size" for variant 0 and "link" for variant 2 of QualityCollector. The other check is that valid arguments still return Unit.INSTANCE. Similar spot checks on ResultBuilder, with "quality" as the second label, and on PlatformLinkHandler, with "sdLink", "hdLink" and "thumbnail", would confirm that the messages survived the rewrite.